When a credit pack is selected, the click handler sets the buy button's "buy for" label by calling the price-string logic through the `CreditsIab.DefaultImpls` static helper. It should ask the activity for the price instead, so the activity's own price formatting is used and the call matches the other purchase paths.

On a pack tap, the click handler reads `selectedProduct`, looks up its `SkuDetails` in `skuDetailsMap`, and gets the payment method. It passes these to `CreditsIab.DefaultImpls.getPriceString` with the activity as the receiver. The result goes into `R.string.buy_for_s` on the `bBuyCredit` button, and then `animateProductSelection` runs. Going through `DefaultImpls` skips any override the activity provides, and it ties the call site to how the interface is laid out. Calling `creditPacksActivity.getPriceString(...)` with the same three arguments keeps the inputs unchanged and lets the activity decide. The other click listeners are moving the same way, with `buySelectedProduct` and `payForProduct` called on the activity.

Edge cases stay as they are. There is still a null check on the button. The `SkuDetails` lookup can still return null for a product that is not loaded, and `getPriceString` probably needs to cope with that. I still need to check that `getPriceString` is public on `CreditPacksActivity`, and that `selectedProduct` and `skuDetailsMap` stay reachable from here. A test should select a pack and check that the button text is the formatted price. It should cover both a loaded SKU and a missing one.